The JSON handling in the game goes through classes with unclear names, a_2 and e_2, and calls like e("state") and g("ranks") that say nothing about what they do. The code should use the standard fastjson API instead, so readers and tests can follow it.

Today RawDataVOJsonTest round-trips the cloud save through a_2.a to serialize and e_2.a to parse, then casts the Object result to RawDataVO. ServiceToGameData, GameData, JsonParser and the listener interfaces all take or hold e_2 values. The behaviour seems to be fastjson's, which is probably what the project already links, but the names hide that. Keeping the a_2/e_2 pair would preserve opacity with no gain.

I am moving every caller to com.alibaba.fastjson: JSON.toJSONString, JSON.parseObject with a class argument (which is typed, so the cast goes away), JSON.parseArray, and JSONObject with getIntValue and getString. The switch has to reach every place that touches e_2 together, including DataListener.onSuccess's parameter type, or the types will not line up. That means the service code, GameData's fields, JsonParser, and the tests. JsonRoundTripTest also leaves the com.a.a package. This test should still check that nickName and jinbi come back intact. It should also check that the planeHas and bagItem strings survive as nested JSON text.